The home jobs tests should match the app as it now stands. The announcements screen is going away, but one test still builds it and checks its text, so that test needs to stop depending on it. The college check also needs to be reliable: it should open an article it has just confirmed is listed, and the detail screen should show that same title.

Right now the college test in HomeJobsTest opens AstralCollegeActivity and asserts that "What is storage power?" is on screen. It then clicks a different title, "How daily output is paid", and expects the followed activity to show that one. The test never checks that this second title is in the list, so it rests on fixture content it does not verify. I am making it click the article it has just asserted is present and expect that same title on the detail screen. That keeps the article-opening path covered with one consistent anchor. Adding an assertion that the second title is listed would be the other option, but it would tie the test to more of the fixture than it needs.

The combined test announcementsAndWebPageWithBridge builds AnnouncementActivity and checks R.string.ts1. With that screen being dropped, I am removing that half and the import, and renaming the test webPageLoadsAddressWithBridge. The WebViewActivity part, with its "address" and "title" extras and bridge checks, stays as it is. Other uses of AnnouncementActivity and ts1 in the project probably still need a look. Mall paging coverage is being added separately in MallJobsTest.